Several test classes keep their own copies of the same small helpers: one that waits for the next screen of a given class, one that reads a view's text, and one that taps a home-grid row. The grid taps are inconsistent. Some pass a null view, some skip the one-second pause, and one goes through the shadow. The grids ignore taps less than a second apart, so these tests can flake. Every test should share one correct version.

Today `LogisticsTestBase`, `LoginJobsTest`, `JobScreens` and `WalletJobsTest` each define their own `started`, `text` or `click`, all with much the same body. The grid tapping differs per test. `LogisticsTestBase.clickItem` sleeps a second, then passes the grid itself as the clicked view. `SchoolBusJobsTest` and `CharteredBusJobsTest` pass null. `MainJobsTest` passes the child view but never waits. `RegularBusJobsTest` goes through the shadow. The home grids drop taps that come less than a second after the last one, measured by the wall clock, so a real `Thread.sleep(1000)` is needed; idling the looper does not help. Taps without it can be ignored silently.

I'll move `started` and `text` into `AppTest`, along with a `tapItem(AdapterView, position)` that sleeps, then calls `performItemClick` with `getChildAt(position)`. Adapters that read the clicked view then get a real row. `clickItem` becomes a thin wrapper. I'll keep the `LogisticsTestBase` form of `started`: it stops draining the started intents once a match turns up, while the `LoginJobsTest` loop drains them all and keeps the last match. The duplicates and their unused imports go. `MainJobsTest` calls `started` with only a class argument, so it probably has its own helper, which still needs a look. The existing grid tests should pass unchanged.